Our Gson adapters don't agree on a common contract. The Java ones implement JsonFieldCodec, the Kotlin ones implement ObjectCodec, and both take the old field-name reader and writer types. Every adapter, this future adapter included, should share one interface and one pair of reader/writer types. Then they can be created and handled the same way, and JSON output stays unchanged.

ImmediateFailedScheduledFutureAdapter extends TypeAdapter and implements JsonFieldCodec. It holds a Gson, a FieldNameWriter and a FieldNameReader, and its constructor takes them in the order gson, reader, writer. The adapter passes both directions to methods on the future type itself, so only its declarations touch these types. I am moving it to the shared interface and to the FieldIdReader and JsonKeyWriter types, together with the other Java and Kotlin adapters. I am keeping the field and parameter names fieldNameReader and fieldNameWriter, and the constructor order. That way the method bodies and every caller that passes arguments by position stay the same. The shared interface's name is unclear to me, but it is the one every adapter now uses.

Anything in this file that still names the old reader or writer types, such as local copies in write or read, probably needs the same update, so I'll check. The factory that builds these adapters also needs a look to confirm it supplies the new types. Elsewhere the enum helper call moves to TypeAdapterResolver.getAdapter. A test should check that the code compiles and that a serialize-then-parse round trip gives the same JSON as before, null handling included.